The use case that loads picker values for non-catalog item fields does not fit the shared parameterised use-case base class. Calling it should return the values for the requested field, and any failure should reach the error interceptor, so the non-catalog picker works and its errors are reported like other use cases.

Right now GetNonCatalogSchemaValuesUseCase declares ParamUseCase with two type arguments. It passes named constructor arguments, coroutinesJobDispatcher, errorInterceptor and paramsValidationFlags = 1, and it overrides execute returning Result<Any>. That probably no longer matches the base class, which looks like it takes only the params type and its dispatcher and interceptor as plain positional arguments. Its overridable hook is probably doExecute returning Result<Any?>, and invoke probably wraps that hook to run it on the dispatcher and hand failures to the interceptor. I will follow that contract rather than keep a parallel execute override. Keeping execute would either fail to compile or skip the interceptor, so callers would not see errors reported.

The body keeps its Pagination(params.page, 20) and its exact-name dispatch. Any unmatched name, including an empty one, still falls to the else branch and should come back as a failure. The source lookups now return AddressListResult of the non-catalog value types, so each branch should pass that result through unchanged; I still need to check this. A test should invoke the use case for Supplier, Description.CommonCommodityCode and Description.UnitOfMeasure and check the display strings with nothing reported. It should also check that an unknown field such as "Color" fails and reaches the interceptor exactly once.